The reading-points test in the news detail tests and the share-points test repeat the same setup: create the test user in the fake server's store, give a points rule a value, start the app-info manager, wait until points are enabled, load the points rules, wait for the rule, and write the login into the "USERINFO" preferences. The copies have already drifted (the share test never writes the uid). The setup should live in one place that both tests use, so future points tests stay consistent.

Today `aLoggedInReaderEarnsReadingPointsOnceAfterTenSeconds` builds a `Store.User` "7", puts rule 2 at 5 points, inits `AppInfoManager`, waits on `isPointsEnabled`, commits uid, oauth_token and mobile to the "USERINFO" preferences, then loads `AppPointsInfo` and waits for `hasRule("2")`. The share test does the same with rule 5 at 3 points but splits it: it first acts logged out to assert no points, then logs in, writing only oauth_token and mobile. The two tests need the same steps, but in different places.

So I split the setup into two static helpers on `NewsDetailTest`. `pointsRule(store, rule, points)` makes the user, sets the rule, and waits for config and rules, then returns the user. `logIn(user)` writes the preferences from the user's own fields instead of repeated literals. One combined helper would not suit the share test, which needs a logged-out step between the two. Putting the helpers on a test class that the share test imports is a bit odd, but it saves adding a new shared file.

There are two edge cases. First, the reading test now logs in after `AppPointsInfo.load()` rather than before, so I need to check that loading rules does not depend on the user being logged in. Second, the share test now also writes the uid when it logs in, which I expect is harmless but should confirm. Both tests should still pin down the same results: reading points are earned once after ten seconds, and a share earns points once per page and platform, and only when logged in.